Several adapters send local broadcasts such as "action_update", "action_like" and "action_bookmark", each with hand-typed action strings and extra keys like "key_post_id". The receivers must match these strings exactly. If one copy drifts or has a typo, the update silently stops reaching screens. Senders and receivers should share one definition of these names so they cannot get out of step.

ViewUserAdapter sends a LocalBroadcastManager broadcast after a follow or unfollow succeeds, in two places. Each one builds a new Intent from the literal "action_update" with no extras. TimelineAdapter does the same for follow changes. GalleryPostAdapter and RecyclerViewWithHeaderBaseAdapter send "action_like" and "action_bookmark" with literal keys. The receiving side is probably the fragment that registers for these actions, and it has to repeat the same strings. Nothing ties the two sides together, so the compiler won't catch a mismatch.

The fix is to make the receiving fragment, UpdateReceiverFragment, the owner of the action and key constants, and have every sender reference them. I prefer this to a separate constants class because the receiver defines the contract. In this file that means importing the fragment and using ACTION_UPDATE in both follow callbacks. I still need to confirm each constant's value equals the old literal, so already-registered filters keep matching. A test should check that a follow broadcast still triggers the receiver's refresh.